The live ticket activity test currently sets the stake by calling the draft feature directly. It never exercises the stake field a user actually types into, and it never checks the rule that a live payment below the minimal amount (1) is refused. The test should enter stakes the way a user does, through the amount field and its "done" editor action. It should confirm that a stake of 0.5 is rejected with the "minimal amount is" error, and that after dismissing that error a typed stake of 10 is paid. This matters so that regressions in stake entry and in minimum validation are caught.

Right now the test builds a two-row draft in `LiveBetDraftTicketFeature` and calls `draft.setAmount(10)` before logging in with the remembered credentials. It then clicks `payment_field` and waits for the paid info message. So the amount reaches the presenter without going through the `R.id.amount` text field. That means the input parsing and editor-action handling are never covered, and neither is the minimum-payment check. The ending balance assertion of 249.0 depends on the 10 stake actually being paid, so whatever replaces `setAmount` must still lead to a paid stake of 10.

I'll drop the direct `setAmount` call and add a small helper. It sets the text on the amount `TextView` and fires `onEditorAction(EditorInfo.IME_ACTION_DONE)`, which is probably what commits the typed value to the presenter, the same as a keyboard "done". After the login success dialog is dismissed, the test types 0.5 and clicks pay. It then asserts that the error view shows `minimal_amount_is` formatted with `MoneyInputFormat.getMozzartInstance().formatPayout(1)`. Building the expected text from the same formatter keeps the assertion free of locale-specific decimal formatting.

It then dismisses the error with `action_error`, types 10, and pays as before. I'm assuming the rejected attempt leaves the draft and session intact, so the later wait for the paid message still holds. A rejected stake should send nothing to the backend, and the unchanged 249.0 balance check indirectly pins that down. The error assertion reads the text right after the click without waiting, so the validation is probably synchronous. If it turns out to be asynchronous, I'd switch to `awaitMain`. Only the `EditorInfo` import is new.